In the chat adapter, the code that shows each message's relative time uses a local variable named as if it held the conversation's "last message" timestamp. It actually holds the timestamp of the message being bound. The misleading name makes the binding logic harder to read and invites wrong assumptions. The name should say what the value is, and the on-screen behaviour should stay exactly as it is.

In onBindViewHolder, both branches (the sender bubble and the receiver bubble) take mMessageList.get(position).getDate(). They turn it into milliseconds with Util.convertDateTimeToMilliSeconds using the "yyyy-MM-dd HH:mm:ss" pattern, then pass the result to Util.getlongtoago for tv_senderTime or tv_ReceiverTime. The local holding that value is called mLastMessageTimestamp. That name is wrong twice over. The "m" prefix suggests a field even though it is a local, and "LastMessage" suggests the newest message in the thread, when the value is really the timestamp of the row at this position. Anyone reading it could think every row shows the same time, or go looking for a field that does not exist.

I plan to rename it to messageTimestamp in both branches and change nothing else. I considered pulling the conversion into a shared helper or computing it once before the if/else, since both branches repeat the same call. That would move code around inside the try/catch, though, and this is meant to be a pure readability fix. Each branch declares its own local in its own block scope, so the two renames do not clash. No other code refers to these locals. No test can see the difference because behaviour is unchanged. The most a test could check is that the sender and receiver time views still get the same relative-time text as before for a known date.